The dynamic list cache, the view-count cache writer and the view-count cache reader in this class can leave file handles open. When writing the object stream or reading it back throws, the underlying file stream is never closed, because only the object stream's close call releases it and that call is skipped. Over repeated refreshes, or with corrupted cache files, leaked descriptors pile up on the device. The file should always be released, whether the cache read or write succeeds or fails.

Right now each cache operation wraps a new FileOutputStream or FileInputStream directly inside an ObjectOutputStream or ObjectInputStream, all in one expression, and relies on ois.close() or oos.close() at the end of the try block. If the object stream constructor throws (for example a bad header on read), or writeObject/readObject throws partway, control goes to the catch, which ignores the error or returns an empty HashMap. The raw file stream is never referenced again and is never closed. That happens in three places: writing dynamicList to getCachePath, writing _viewcountMap to getViewCountPath, and reading the view-count map back.

I'll keep a separate reference to the raw file stream, declared null before the try, and close it in a finally block guarded by a null check, swallowing any exception from that close. A second close after a successful oos.close() or ois.close() does no harm, so the normal path behaves as before. I'd rather not switch to try-with-resources, because that may not fit the language level this project targets, and this way the control flow and the empty catch blocks stay as they are. In the reader, the return inside try and the fallback return in catch still run, and the finally runs before either one takes effect. So callers still get the loaded map or a new empty HashMap.

A useful test feeds a truncated or garbage view-count file into the reader. It should return an empty map, leave the file free to delete or overwrite, and not leak a descriptor. Repeated writes that fail (say to an unwritable path) should also leave no open handles.